The album list binding still passes the app's own image options wrapper to the ranking adapter. The app is moving image loading onto Glide's request options, so this binding should hand Glide's type straight through and stop relying on the old wrapper.

When any of the mask bits `0xe1` is set, the binding gets the application context and casts it to `MyApplication`. It calls `buildRequestOptions` with the square placeholder drawable. It then gives the result to a new `RankingAdapter` with the items, the detail model and a span of 2. Finally it attaches a two-column `GridLayoutManager`. Today the result is typed as `app.image.ImageOptions`. Once `buildRequestOptions` returns Glide's `RequestOptions` and the adapter accepts that type, the local variable and the import here must follow, or the file won't compile.

The smallest fix is to retype the local and swap the import to `com.bumptech.glide.request.RequestOptions`. Converting between the two types here would keep the old wrapper in use. The cast to `MyApplication` stays, along with its `ClassCastException` risk. I still need to confirm that the `RankingAdapter` constructor and `MyApplication.buildRequestOptions` now use the Glide type, and that no other binding still imports `ImageOptions`. A test should check that the adapter receives options carrying the square placeholder.